The damage handler on the chasing enemy is very hard to read. The method that applies a hit is named as if it set bounds. Its parameters are single letters or misleading words. The field that holds the enemy's current health is named as if it were a maximum. The constructor argument and field that identify which NPC to load are called a reward. Anyone working on combat has to reverse-engineer each line. I want the hit logic, health field and NPC identifier to carry names that say what they are, with gameplay behaving exactly as it does now.

Chaser's hit handler currently sets aggroed, stores dmgDir into hitDirection, and then, when s is 1 and p exceeds 20, rerolls s so it stays 1 only when GameCore.randomInt(1, 15) returns 12. After that it either zeroes maxHp or subtracts p from it. At zero or below it fires one of the death keys through onKey, picked by direction and s. Otherwise it knocks the actor back 2, or 25 when p is over 20, then adds a HealthBar built from flags and dmgDir. Read that way, p is damage, s is a special-hitbox flag, maxHp is really current health, and the method has nothing to do with bounds. The constructor also passes its argument called reward into loadNpc, so that value is an NPC id.

I am renaming, not restructuring. The method becomes takeHit with damage, hitX, hitY and hitbox; the local r becomes knockback; and the fields move to health and npcId. The main risk is overriding. Enemy declares the same handler, Turret3 overrides it, and the enemy attack path calls it on the player. If Enemy moved to takeHit and Chaser kept setBounds, Chaser would quietly stop overriding. The base version would then run and skip aggroed = true. So the base method, every override and every call site have to move together. The same applies to the fields declared higher up. Since PlayerUnit also relies on them, health, maxHealth, damage, walkSpeed, npcId and actorType all need to be renamed consistently across the actor hierarchy.

The new parameter names are hitX and hitY, yet hitDirection is assigned from hitY. I am keeping that assignment exactly as it is, because this change must not alter behaviour. Whether that argument is really a direction or a coordinate still needs a look before anyone builds on it. The HealthBar receives the same two values in the same order as before.

Tests should pin down the behaviour so it survives the rename. With hitbox 1 and damage 20 or less, the hit kills outright. With damage over 20 it sets health to zero only on the roll of 12. Health falling to zero or below picks the right death key for each of the four directions. Knockback is 2 at or below 20 damage and 25 above it. A hit on a Chaser still sets aggroed, which shows the override still takes effect.